On the account guest screen, the sign-in, register and forgot-password buttons each build their label content as a fresh inline lambda on every recomposition. I want that constant label content defined once and reused, with the screen and labels looking and behaving as before.

Right now `AccountGuestView` passes each button a trailing lambda that just calls `SignInText()`, `RegisterText()` or `ForgotPasswordText()`. None of these lambdas capture state. The `onClick` handlers differ, for example `onUserAction(AccountAction.REGISTER)` and `onUserAction(AccountAction.FORGOT_PASSWORD)`, but the content bodies are constant. I plan to move each body into its own holder with a `content` member, defined once, and have each button call it with `this`, the button's row scope receiver. That holder then has to accept that receiver. I am keeping a separate holder per button, and not one parameterised lambda, so none of them captures anything and each stays a single fixed instance. The holder names are unclear, but they need to be consistent.

The holders live in other files, so I still need to check they exist and render the same text. I also need to decide whether `SignInText` and its siblings remain in use. The `onClick`, modifier, padding and white button colours stay the same. A UI test should pin down that all three labels still appear and that tapping register and forgot-password still sends the matching `AccountAction`.